The supplier and client cheque tests each carry their own copy of the same long JavaFX procedure. It shows the cheque list in a window, reloads it twice the way switching to another person and back does, and fires "Remover" from a row's menu. It then checks that a dialog opened and closes every window. Having two copies means any fix to this check has to be made twice and can drift. I want the procedure kept in one place that both tests use, each passing only its view and how to reload it, with the same behaviour as now.

Right now the supplier cheque test builds a Stage with a Scene around the view's root and registers it through Main.setStage. It looks up the table view and calls setData twice, each time polling until the table has items. It calls System.gc, lays out the table, and digs the "remover" MenuItem out of the first menu-button by its Res text. It fires that item, asserts that some showing window is a BubbleDialog, and hides all windows. The client test has the identical block. The only difference between the two is which view's root is used and whether setData gets the supplier or the client.

LayoutsTeste already holds shared test helpers and noFx, so I'll move the routine there as a static method that takes the root Parent and a Runnable that does the reload. I'll make it return a boolean instead of asserting inside it, so each test keeps its own assertTrue and the helper stays free of JUnit. The window cleanup has to run before returning, which is why I capture the dialog check in a local and hide the windows after. Passing a Runnable rather than some common interface keeps it independent of the two view types, which probably share no useful supertype for setData. The reload runs inside noFx just as before, so it still happens on the FX thread.

After the move, both tests drop their Res, BubbleDialog, Main, ArrayList and JavaFX imports, and LayoutsTeste gains all of them but ArrayList. The behaviour a test should pin down stays the same: after two reloads, firing Remover still opens a BubbleDialog. I should confirm that LayoutsTeste already imports ArrayList before relying on it there.